The recorded-gestures crash test only looks at files directly inside the analytics folder. Analytics batches are now grouped in a folder per record, so the test never sees the crash error event and fails. It should find the crash wherever the batch sits.

Right now the test lists the analytics folder with listFiles() and reads each entry as a batch of JSON events, looking for the error event that carries the crash stack trace. Batches are stored in a subfolder per record now, so listFiles() returns directories rather than batch files. Reading a directory as JSON fails, or the crash is simply never found. I could descend exactly one level, but that ties the test to today's nesting depth. Walking the whole tree with Files.walk and keeping only regular files holds up if the layout changes again. The stream goes in try-with-resources so the directory handles get closed, and the results go into a List<File> so the existing loop stays as it is.

The crash handler setup is changing in the same round. Setting it up again in the same process, when the installed CrashExceptionHandler already uses the same registry, now returns early instead of keeping itself as the previous handler, which would loop. That matters for this test, which probably initialises the SDK more than once. The assertion to pin down stays the same: after the crash, at least one batch somewhere under analytics holds the error event with the stack trace.